The photo album detail screen misleads users when loading goes wrong. If an album comes back with no photos, the photo grid keeps showing whatever was there before, alongside a toast saying the album has no uploaded images. If the detail request throws or neither response shape parses, the screen fails silently with no feedback and nothing useful in the logs. In that state, tapping Edit or Share in the "more" popup can still proceed with no album detail loaded. Empty albums should show an empty grid, load failures should tell the user and be logged, and Edit and Share should not act without loaded details.

In the handler, when `photoAlbumData.photo_data` is non-null I replace `albumList` and call `notifyDataSetChanged()`. When it is null I only show the "该相册没有上传过图片" toast. The adapter reads `albumList` on every call, so the old photos stay on screen under a message that says there are none. The fix is to point `albumList` at a fresh empty `ArrayList` and notify the adapter, and to update the comment to match. I prefer a new list over calling `clear()` on the current one, because the current reference may be the `photo_data` list from an earlier response, and swapping references is already how the other branch works.

The detail load runs on its own thread because `OkHttpClientManager.getAsString` blocks. The catch block calls `Log.getStackTraceString(e)` and throws the result away, so nothing is logged and the user sees nothing. I'll log the stack trace with `Log.e` and post a toast through `handler.post`, because a toast cannot be shown from the worker thread. The text comes from `R.string.net_failed`, which I assume is the project's existing network-failure string. A null response still ends the thread quietly, and I'll say so in the comment and leave that path alone for now.

The more dangerous gap is in `onClick`. The edit case builds an intent from `currentPhotoAlbumDetailInfo`, and the share case builds its request map from it. If loading failed, that field is probably still null, so either action could crash or send empty data. In both cases I'll dismiss the popup and break early when the field is null. Hiding or disabling those menu items would also work, but the early check is local and covers any timing where the popup opens before the load finishes. I still need to check that `currentPhotoAlbumDetailInfo` is assigned only after a successful parse.

Tests should cover four things. A null `photo_data` after a non-empty load should leave the adapter with zero items. A thrown exception in the loader should log and post the network-failure toast on the main thread. Tapping Edit or Share with no loaded details should dismiss the popup without starting an activity or a share request. The normal path with `photo_data` present should behave as before.